Two tests in OnlineConfigTest each copy the same block that simulates the next app start, by clearing AppConfig.configuration and restoring it afterwards, before checking the landing title. The duplication should go, and both tests should read as plain assertions about the title after a restart.

Right now both the online-config test and the cut-off-download test save AppConfig.configuration and set it to null. Each then launches the app through AppRunner.launch, asserts that DrawerTest.title gives "Welcome Back", and restores the saved map in a finally block. The blocks are identical apart from their position in the test. A mistake in one, such as forgetting the restore, would leak state into later tests. I'll extract a private static helper that does the save, null, launch and restore, and returns the title as a CharSequence instead of asserting. Returning the value keeps the assertion, and the expected text, in each test. The finally block stays so the configuration is restored even if launch throws.

This fits the wider tidy-up in the test helpers. The duplicated parcelled-intent starters in DirectoryRunner and ExhibitDetailTest are moving into AppRunner.nextParcelled. Behaviour must not change: both tests should still expect "Welcome Back" after the restart, and the first launch should still show "Welcome".